The cart screen builds its list rows with bare integer view types such as 0, 4, 6, 11, 13 and 16, spread across the cart transformation, the cart fragment and the cart view model. Nobody can tell from these numbers which row is meant, and the comments have already drifted: one calls type 11 the checkout-button row when it is the cart-item row. Each row kind should be referred to by a clear, shared name everywhere it is built or looked up. The numbers must stay the same so that rendering and lookups keep working exactly as they do now.

The cart list is a flat list of CustomModels.CartCustomModel entries, and each entry's viewType integer decides which row it becomes. CartTransformation sets the types as literals. An empty cart gives a single row with 13. Otherwise the list gets the address row (0), a promo row (16), a bag-title row (15) that carries the summed item count, one row per cart item (11), and recommendation rows (7) placed after a separator. Loyalty points (10), the coupon offer (12), the cost breakup (6) and wishlist products (4) are added when their conditions hold. CartViewModel.getItemSeparator produces 2, and only a comment says that 2 means separator.

The same numbers are read back in CartFragment. The promo handling looks for 16 and, when there are promos, inserts one if it is missing. extractCartTotal and the scroll-to-price logic look for 6, getIndexOfItem looks for 4, and handleOutOfStock looks for 11. Nothing ties the producer side to the consumer side except the literal values, so a typo or a renumbering on one side breaks a lookup without any error. The handleOutOfStock doc comment shows the cost of this: it calls 11 the checkout-button row, but the transformation uses 11 for each cart item. That comment needs to say "first cart-item row", and the getIndexOfItem comment should say it finds the first wishlist row.

I will give every view type a named integer constant on AdapterCart: VIEW_TYPE_CART_ADDRESS, VIEW_TYPE_CART_SEPARATOR, VIEW_TYPE_WISH_LIST_PRODUCTS, VIEW_TYPE_CART_COST_BREAKUP, VIEW_TYPE_RECOMMENDATION, VIEW_TYPE_LOYALTY_POINTS, VIEW_TYPE_CART_ITEM, VIEW_TYPE_CART_OFFER, VIEW_TYPE_EMPTY_CART_VIEW, VIEW_TYPE_BAG_TITLE and VIEW_TYPE_CART_PROMO. Then I will replace the literals in the transformation, the fragment and the view model with these names. The adapter is where the integer turns into a view holder, so it is the natural owner. CartFragment already refers to AdapterCart through CartInterface, so it needs no new import, while CartTransformation and CartViewModel each need one.

I also considered an enum or a sealed type for the rows. That would change the type of CartCustomModel.viewType, and RecyclerView's getItemViewType returns an Int anyway. It would touch far more code for no change in behaviour. Plain Int constants keep the model and the adapter contract as they are.

The main risk is getting a value wrong. Each constant must equal the literal it replaces (0, 2, 4, 6, 7, 10, 11, 12, 13, 15, 16). If one is off, a row renders as the wrong holder, or a lookup such as firstOrNull for the cost breakup returns null and the total is silently skipped. The adapter's own getItemViewType and onCreateViewHolder branches probably still compare against raw numbers. I need to check them and switch them to the constants as well. I also need to search the rest of the project for any other comparisons against these numbers.

A test should run the transformation and pin the sequence of viewType values. An empty cart should give exactly one row of the empty-cart type. A non-empty cart should start with the address row, then promo, then the bag title. Asserting the constants' numeric values once keeps the mapping stable. On the fragment side, a check that handleOutOfStock and extractCartTotal still find their rows in a list built by the transformation would cover the cross-file contract.